The presenters decide whether a server response succeeded by comparing its result code to a bare "0" literal, repeated in every handler. The meaning of "success" should live in one named place, so it reads clearly and stays consistent across presenters.

Here in Presenter_DynamicStickerMedia, the response handler first hides the progress bar when showProgress is set. It then checks commonModel.getResultCode().equals("0") before decrypting the datas field into a ManageModel2. The same magic string recurs in the care-and-follower, music, publish and account presenters. A reader has to know that "0" means success, and a typo in any one copy would silently send a good response to the error path. I am referencing a named constant, ErrorCode.EVERYTHING_OK, from the network package next to ErrorInfo, rather than adding a private constant per presenter. That way there is one definition shared by every caller.

The constant has to be the String "0". Comparing with equals against anything else, such as an int, would make every check false. Behaviour should otherwise be identical, and each affected presenter only needs the import plus the swapped comparison. A test should show that a "0" response still decrypts and reaches the view, and that any other code still takes the error branch.